The letter detail screen builds sender and recipient avatar URLs from a hardcoded host. That host differs from hosts used elsewhere and cannot follow the app's configured server, for example a local stub server in tests. Avatars here should load from the configured host like everywhere else.

In LetterDetailView, both branches (a Letter with a nonzero getSender(), and a SendLetter with a nonzero getSenderto()) build the avatar URL as a fixed host literal plus "api2/avatar/" plus the id. That literal is baked in at several places across the app, and the hosts do not even agree. So this screen ignores whatever server the build or a test points at. Tests probably run against a local stub server, and there this view would fetch avatars from the real internet host.

The app already has an R.string.urlhost resource. The letter and message adapters are moving to it in the same change. I will build the URL from context.getString(R.string.urlhost) followed by "api2/avatar/" and the id. This assumes urlhost ends with a slash, which matches how the other call sites concatenate it. Only the host changes. The zero-id guard, the logging and the Glide call stay as they are. Unlike the adapters, this view adds no "?chk=" parameter, and I leave that unchanged. A test should check that the requested avatar URL starts with the configured urlhost for both the Letter and the SendLetter branch.